The device service implementation no longer fits the service-side contract. It extends the generated AIDL stub directly, and it still calls an older device-manager singleton. Its release method's name does not match the interface. The service should build again and keep forwarding device lookups and releases unchanged.

At present DeviceServiceImpl extends DeviceManagerAidlInterface.Stub. It forwards findDevice and releaseUsbDevice to DeviceManagerHolder.getInstance(), converting the raw int to a DeviceType first. The service side now has a DeviceManagerService base to extend. The USB logic lives in RemoteUsbDeviceManager, which exposes findUsbDeviceName and releaseDeviceByName. The release entry point is releaseDevice, not releaseUsbDevice. I am probably keeping the @Override annotations, so the build will only pass once the new base class actually declares releaseDevice. I still need to check that, and check the AIDL file.

I am keeping the class as a thin forwarder: convert with DeviceType.getDeviceType and delegate, with no logic of its own. An unknown int still goes through that same conversion as before. Callers that bind the service and call releaseUsbDevice need updating. The class comment should name the new singleton. A test should confirm that findDevice returns exactly what findUsbDeviceName gives back, and that releaseDevice passes the path through unchanged.